Several data-binding classes set title and subtitle text through a custom TextBindingAdapter. It is imported from a different package in different files: app.adapters, app.bindingadapters, adapters, or bindingadapter. The bindings should use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained way to set text and drops the dependency on a scattered helper.

In VisibilityBinding, executeBindings sets firstView's visibility when its flag bits are dirty. When (6 & dirtyFlags) is nonzero, it pushes the title into titleView through TextBindingAdapter.setText, imported from app.adapters. Other bindings use the same helper under several package names, which suggests copies or relocations that have drifted apart. The AndroidX library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I plan to switch the import and the call to it, and leave the dirty-flag checks and ordering as they are.

Other bindings need the same swap. ProviderItemBinding, ChartSectionBinding and FragmentStatsBinding cast their views to MaterialTextView. That still fits a TextView parameter. The AndroidX setText probably skips the update when the text is unchanged and handles null, though the old helper's null and span behaviour still needs a look. I'd check that title updates still render, including a null title.